The Workbook field holding the shared NumberFormatter used to split digits during number formatting is called changeListeners. That name suggests listener bookkeeping, which misleads anyone reading the formatting code. It should be renamed to describe its actual purpose, with no change in behaviour.

In IndexedPattern, two places fetch a NumberFormatter from the workbook into a local called CS. One is the main formatting routine, next to the FormatTable, decimal separator, date fields and digit buffers. The other is the branch that handles a nonzero cell value, with scale taken from pendingAdjust. Both read book.changeListeners. In Workbook that field is simply a NumberFormatter instance, sitting beside a separate private numberFormatter. Nothing about it relates to listeners, so the name is a trap. I am renaming the field to digitSplitter, which matches how it is used. Adding an accessor or merging it with numberFormatter would risk behaviour changes, because the two instances may hold independent scratch state.

The field is package-private and final, so only same-package code can reference it. I still need to search the project for any remaining uses of changeListeners and update them, or compilation will break. No test should change in outcome. The existing number-formatting tests, especially those with nonzero values and scaling, should pass unchanged, which shows the rename altered nothing.